Several places in the big-photo viewer activity read the current item from the pager adapter and cast it to IBigPhotoShower before using it. These casts appear to be redundant, since the adapter's data already carries that type. They add noise, draw redundant-cast warnings, and suggest that the list could hold something else. I want these call sites to read the current item without a cast, with exactly the same runtime behaviour for lookup, download, delete, share and the beauty-edit result. That keeps the code honest about its types and easier to maintain.

Today every place that needs the photo or video under the pager takes mAdapter.getData().get(mVP.getCurrentItem()) and wraps it in an explicit cast to IBigPhotoShower. That pattern appears in try2GetCurrentMoment for the bundle key, in the download branch for the video path or picture, in the delete branch to choose the confirmation text, in the share branch to pick photo or video handling, and twice in the result handling where the edited picture and its id are written back through setBundleKey and setPicture.

The casts look like leftovers from a time when the adapter's data was less strongly typed. If getData() now returns a list whose element type is IBigPhotoShower, or a subtype of it, each cast is a no-op that the compiler already guarantees. I still need to check the adapter's declaration before relying on that. If it turns out to return a raw List or a List of Object, dropping the casts will not compile, and the correct fix would belong in the adapter's generic type instead. Since I intend to leave the adapter alone, that check is the key precondition.

An alternative would be to pull the lookup into one helper that returns the current item, which would also collapse the duplicated get call in the result handler. That is a reasonable follow-up, but it widens the change. Here I only want to drop casts the type system already covers, so each call site stays as recognisable as it is now.

Behaviour should not change. One subtle point is that a failing cast used to throw ClassCastException at runtime. In the download and delete branches that would have landed inside the surrounding try blocks. With a typed list, that failure mode becomes a compile-time guarantee instead, so nothing that could previously happen at runtime is lost. Index-out-of-range behaviour from get(mVP.getCurrentItem()) stays exactly as it is, because the lookup itself is untouched. The setters on the result path still reach the same object, so the fragment's moment update that follows sees the new bundle key and picture as before.

For verification, the main check is that the module compiles cleanly without redundant-cast warnings at these sites. A test, or a manual pass, should then confirm four things: the moment lookup still resolves by bundle key, download picks the video path when one is present and the picture otherwise, delete shows the photo or video confirmation text correctly, and returning from the beauty editor updates the current item's bundle key and picture.